The random-verse code in the widget provider is hard to read. Inside the method that picks a verse, local variables named chapterNumber and verseNumber hold zero-based list indexes and hide fields of the same names that hold the real chapter and verse numbers. Comments are needed to warn about the shadowing, and `this.` is needed to reach the fields. There are also unneeded casts and a throwaway array variable in the update-button setup. I want this cleaned up so the names say what they hold, with no change in behaviour.

Right now the verse picker declares a local `int chapterNumber` from `generator.nextInt(currentBook.getChapters().size())`. It uses that local to fetch the chapter, then assigns `this.chapterNumber = chapter.getNumber()`. The same pattern repeats for `verseNumber` and `currentVerse.getNumber()`. Because the locals shadow the fields, someone who drops the `this.` qualifier by mistake would silently write the number into a local that is thrown away. The comments exist partly to warn about that. The simplest fix is to rename the locals to `chapterIndex` and `verseIndex`. Then the fields can be assigned without `this.` and the warning comments can go. I keep the note that `nextInt` throws when the chapter or verse list is empty, because that is still true and still useful.

The `(Chapter)` and `(Verse)` casts on `get(...)` look redundant. They should be removable if `getChapters()` and `getVerses()` return typed lists. That is probably the case, but I should confirm it at compile time before dropping them. In the click-handler setup, the `idArray` local is used once, so I can inline `new int[]{ appWidgetId }` straight into `putExtra` with the same `EXTRA_APPWIDGET_IDS` value.

Nothing outside this file should need to change, since the fields keep their names and still receive the same values. The one thing a test should pin down is unchanged behaviour. With a seeded `generator`, the selected book, chapter and verse stay the same, and the `chapterNumber` and `verseNumber` fields hold `getNumber()` values, not indexes. A check that the refresh broadcast still carries exactly the single widget id would cover the inlined array.